When I edit a saved set meal and open its dish picker, the counts of the saved dishes are lost. For example, a set of "水煮鱼(大份)×1、米饭×2" should open with rice chosen twice, but the picker does not bring back the stored counts, so saving again can quietly change the meal. The picker should open with every saved dish chosen, with its spec and its saved count. A count stored as zero should show as one. Editing an existing set meal must keep what was saved unless the user changes it.

Today the activity reads each saved entry of the set meal in one loop. From it, the loop builds the "名×数" text for tv_dishes and fills mGoods. It never touches mSelectedFoodMap, so that map stays empty. When layout_dishes is tapped, the empty map goes to PackageAddActivity as "hasSelect" along with the set's id. The comment there says an empty map makes the picker load the saved dishes itself. That load probably restores the dish and its spec but not the count, which is why the counts are lost.

The map is already how the picker receives choices, and it is what the picker hands back after a pick. The simplest fix is to fill the map in the same loop, rather than teaching the picker a second way to rebuild counts from the id. For each saved entry I build a DishList with id, name, price, selSpecPrice and selNum. selNum is Math.max(1, num), matching what the label shows. When setStandardId is not -1, I also set isStandard to 1, the spec name, selSpecKey and standardId. The key has to match the picker's own keys: the dish id, or the dish id plus ";" plus the spec id. I still need to check that against PackageAddActivity, or the picker will show each dish twice. If the user taps before the saved dishes are read, the map is still empty and the old loading path still applies. The layout_dishes comment should say that.

A test should open a saved set of 水煮鱼 in the big spec ×1 and 米饭 ×2. It should wait until tv_dishes reads "水煮鱼(大份)×1、米饭×2", then open the picker. It should check that both dishes are chosen, with the spec and with counts 1 and 2.